The parameter values tests are named after internal job numbers: j18_simpleValueInDisplayUnit through j24_metadata. The class comment says "J18-J24", and a section banner reads "one test a job". Anyone who doesn't know that numbering can't tell from a method name what behaviour it checks, and a failing test report says nothing useful. The same numbering runs through the other PLM test classes. I want each test to have a descriptive name that states the behaviour under test, and the comments to describe the content rather than the job list. No test logic should change.

ParameterValuesTest, like its sibling test classes, uses a naming scheme tied to a list of numbered jobs. The methods are j18_ through j24_. The class Javadoc opens with "J18-J24:" before listing values, multi-values, authorized values, range, tolerance and precision, and metadata. The banner comment above the tests says "one test a job". The test bodies are fine. Only the labels depend on a numbering that readers of the code probably don't share, and that will mean less over time.

The fix is purely a rename. I'll drop the job prefix and, where the remaining phrase is thin, make it say what the test asserts. j18 becomes simpleValueStoredInMKSAndReadInDisplayUnit, because the test sets the display unit to mm and valuates for display. j19 becomes multiValuesWithinRangeAreStoredAndReadBack, because it sets a 0–10 inclusive range and then the multi-values. j20 becomes authorizedValuesAreStoredAndChecked, and j21 becomes rangeIsStoredWithTheStatusOfEachBound, since that test sets one inclusive bound and one exclusive bound. j22 becomes toleranceAndPrecisionSetInDisplayUnit. j23 already reads well once the prefix is gone, so it becomes rangeValueAndAuthorizedValuesTogether. j24 becomes metadataIsReadAndWritten. Where a name claims more than the opening lines I can see, such as the MKS storage in j18, I should read the full method body and check it asserts that before I commit to the name.

I could keep the numbers as a suffix or move them into @DisplayName, but either way the opaque reference stays in the code. The aim is for names to stand on their own, so I'll remove the numbering entirely. I'll also reword the banner to "main cases", which still marks the section without implying a one-to-one mapping to jobs. The Javadoc keeps its list of topics and only loses the "J18-J24:" prefix.

For consistency the rest of the suite needs the same treatment. That covers AggregationTriggersTest (j01–j03 and j05–j08, and an inline comment that mentions "J4"), CompositionalModelTest (j04 and its class comment), ParameterServicesTest (j9–j15, including two j14 methods), ParameterRulesTest (j25 onward), and CompletionProceduresTest (j33). Where the old name undersold the test, as with j11_duplicateParameter or j04, the new name should list what is actually exercised. I also need to search the project for anything else that refers to these method names, such as build configuration or test filters, and update it. I haven't checked that yet, but JUnit 5 discovers tests by the @Test annotation, not by name, so discovery is probably unaffected.

No new test is needed, because the behaviour is unchanged. What I must preserve is the same set of test methods with identical bodies, so the suite's coverage and results stay the same. I also need to make sure no two methods in one class end up with the same name after the rename, since two no-argument methods with the same name in one class would not compile. The two former j14 methods already have distinct new names. Running the whole suite before and after should give the same pass count.